The framework's helper types are scattered and inconsistently named. PropertyComparator is imported from several packages (framework.model, framework.beans, framework.sort) depending on the caller. Transformer2 sits in the metadata package though it has nothing to do with metadata. ClassInfo exposes its bean class only through an oddly suffixed getBeanClass2(). The framework is being tidied so there is one PropertyComparator in framework.comparator, Transformer2 in framework.function, and the accessor is plain getBeanClass(). Every caller, including the value-editing action, has to build against that layout with unchanged behaviour.

EditValueAction leans on ClassInfo in several places. When it builds the list of editable types, it keeps a descriptor only if the SecurityMethodAuthorizer reports authorized methods for the descriptor's bean class. It sets the frame read-only when the selection's bean class is assignable to a cached type. It walks up the DwgObject parent chain until it reaches an instance of the selected ancestor's bean class, or runs out of parents. loadItems and the related loader pass the bean class to dataSource.select and then sort the results. Every one of these reads the class through getBeanClass2(). The imports pull PropertyComparator from framework.model and Transformer2 from framework.metadata.

The problem is not in this class's logic. The framework around it is being reorganised. PropertyComparator currently comes from at least three packages across the codebase: model here, beans in EntityDescriptorBuilder, and sort in SubModelCopier. That is confusing, and it risks comparators that differ subtly. The canonical home becomes framework.comparator, next to the NullSafeComparator this file already imports. Transformer2 moves to framework.function. The numbered accessor on ClassInfo becomes getBeanClass(). Once those moves land, this file stops compiling until it follows them.

I could ask for a deprecated getBeanClass2() alias on ClassInfo, or leave re-exporting shims in the old packages so callers migrate gradually. That keeps two names for the same thing alive indefinitely, and the point of the cleanup is to have one. The other callers I'm touching (ModelWriter, TypeChecks, EntityDescriptorBuilder, SubModelCopier) take the same direct rename. So I update the imports and every getBeanClass2() call site here in one go, rather than splitting the migration.

The thing to guard is that the behaviour stays the same. getBeanClass() has to return exactly the Class that getBeanClass2() returned. Otherwise the isInstance check in the ancestor walk could stop early or run to the root, the isAssignableFrom read-only decision could flip, and the authorizer could hide or expose different types. The walk already handles a null selectedAncestorDescr and a null parent, and I leave those conditions as they are. The comparator in its new package should order objects by property the same way the old one did, or sortObjects will reorder lists users see. That needs a look in the framework itself. So does whether Transformer2 kept its signature, since getResolver().transform is called here.

Beyond this file, every remaining reference to getBeanClass2 and to the old PropertyComparator and Transformer2 packages has to move too. Some are fully qualified inline, like the one in SubModelCopier, so an import search alone may miss them. I should grep for the bare names as well as the imports. The files not yet visited probably include more metadata consumers.

For tests, a clean build is the first check, but it only proves the names resolve. I want tests that pin down the behaviour. The authorizer filter should keep only types with authorized methods. The read-only flag should be true exactly when the selection's class is assignable to the cached type. The ancestor walk should stop at the first parent of the selected type, and collect the whole chain when no ancestor descriptor is selected. The lists returned by loadItems should stay sorted by the descriptor's default property, in the same order as before.